The Lag field in the autocorrelation dialog always opens at 100, even after I have entered a different lag. Other fields, like Column and Trajectory, open at their remembered values. Lag should behave the same way in both the auto- and cross-correlation dialogs, so I don't have to retype it every run.

Right now AutoCorrelation's run builds its GenericDialog with the Column choice seeded from iColumn and Trajectory seeded from group, but the Lag field is seeded with the literal 100. So whatever lag the user typed last time is dropped on the next open. The class probably already keeps the lag in num_lag, read back from the dialog after it closes and used in the computation. If so, the fix is to seed the field from num_lag, as the other fields do. I need to check that num_lag really is an instance field that gets updated from the dialog. If it isn't, the default still won't stick between runs. Its initial value should probably stay 100, so the first run looks the same as before. CrossCorrelation has the same hardcoded 100 and needs the same fix.

While I'm here, I'll drop the redundant new String("Intensity") in favour of a plain literal. It behaves the same and is cleaner, and CrossCorrelation's Column1 and Column2 get the same cleanup. A test should check two things. On the first open, the Lag field shows the starting value. After a run with a different lag, reopening shows that lag.